In the order dialog, submitting when there is no order leaves the controls disabled and the wait cursor on, so the dialog gets stuck. Also, restoring the controls and cursor after a submit should happen on the FX thread, since it touches UI. Both should behave reliably.

Right now submitOrder calls disableControls and showWaitCursor before it calls getOrder. If getOrder returns null, the method returns early and nothing turns the controls back on or resets the cursor. The comment even admits this. The fix is to move the null check ahead of the UI changes, so an empty submit leaves the dialog untouched. I prefer that to adding a refresh call on the early return: there is simply nothing to undo. I'll rewrite the comment to match.

The submission runs inside a lambda, probably on a background thread, and its finally block calls refresh and showDefaultCursor directly. Those are UI operations, so I'll wrap them in UIUtil.invokeOnFxThread. One consequence is that the restore now runs later, not in the finally itself. Tests should check two things. A null order leaves the controls enabled and the default cursor in place. Both a successful and a failed submit end with the controls refreshed and the cursor reset, on the FX thread.